The report-creation screens record media reorders from the preview as pairs of positions using a project-specific pair class, `common.IndexPair`. The app should stop depending on that custom type and record these positions with a standard pair type. Recording and ordering of reorders should work as before.

In CreateReportActivity, `swapPositions` is a LinkedHashSet of `IndexPair<Integer, Integer>`. `onMediaObjectUpdated` adds a new pair of from and to positions each time a preview reorder is reported. CreateSosReportActivity does the same with a raw `IndexPair` set. I plan to switch both to `kotlin.Pair`. It is a standard type that the Kotlin runtime already provides. It has value equality, which the set depends on to drop repeats. Its constructor takes the same two arguments, so the Java call sites only change the import and the type name.

I still need to check two things. First, whatever later reads `swapPositions` and calls accessors on the pairs has to use `getFirst()` and `getSecond()` from here on. Second, `IndexPair`'s equals and hashCode probably matched Pair's value semantics, but I should confirm that. If they did not, deduplication in the set would change. A test should show that the set keeps insertion order and that adding an identical from/to pair a second time does not add a second entry.